The app's common layer resolves its Umeng/WeChat service through a service loader, but that lookup probably finds no implementation today, so links passed to it go nowhere. Push messages, news cards and deep links that hand a URL to that service need to open: http and https links in the in-app web page, with the requested title or the page's own, and other schemes through the app's scheme handling. The same service should also cover push aliases, WeChat mini-program launch and share, WeChat business transfer and WeChat app registration. The existing ARouter route must keep working.

Today UmengService in the social SDK library is registered only as an ARouter service, under "/social_sdk_library/custom_share_service", implementing the router's IUmengService. It already knows how to act on a deep link (handleUri), parse a share URI (parseShareUri), build a WeChat API object (createWxApi) and build transaction ids. The common module, though, has its own IUmengService under cn.com.elrotor.mobile.common.services that it probably loads with ServiceLoader. Since nothing registers an implementation of that interface, calls made through it have no effect.

I want the same class to serve both lookups. It already holds the WeChat and Umeng wiring, so a second class would only forward calls back into it. I add @AutoService for the common interface and implement both interfaces side by side. The two interfaces share the simple name IUmengService, and the router one is already imported, so the common one has to be written fully qualified in the annotation and in the implements clause. The ARouter route stays exactly as it is.

The core method is openUrl. It ignores a null or blank URL, trims it, and falls back to BaseApplication.INSTANCE when the context is null. http and https links start WebPageActivity. Anything else goes first to SchemeUtil.handleSchemeFromPrefs, and only when that returns false to SchemeUtil.handleScheme, using the link after trimAndStripSchemePrefix and an empty string as the last argument. A private openPage helper does the same for web links but passes a title, with null turned into an empty string so the page keeps its own title. Non-web links in openPage still go through openUrl.

The common interface's method names do not all match what they do here. initPush only opens the URL, and sendEvent opens a page with a title. I implement each for what it does with its arguments. openWebPage with a showTitle flag passes the title only when the flag is Boolean.TRUE, so a null flag means no title. The overload with content, picture and big-picture fields, and openWebPageDetailed, open the page without a title and ignore the extra fields.

The rest maps onto existing code. handleDeepLink and handleShareUri check for null and then call handleUri and parseShareUri. openMiniProgram and shareMiniProgram reuse them, and shareMiniProgram logs the UnsupportedEncodingException through Logcat instead of passing it on. addAlias calls PushAgent with the application context and logs the callback's result. wechatTransfer sends a WXOpenBusinessView.Req with businessType and query through createWxApi. The three-argument init registers the given appId with WXAPIFactory and does nothing when appId is empty. accessToken is unused, and I should check whether any caller relies on it.

A test should load the service through the common SPI and pin down several cases. An http or https link should start WebPageActivity whose "url" extra is the trimmed link, whose "title" extra is the expected title or empty, and whose WebView loads that URL. A non-web link should start no web page and reach SchemeUtil instead. Blank or null input should start nothing. openWebPage with showTitle false or null should give an empty title. The router-side tests should confirm that the ARouter route still resolves to this class.